The feed discover player fragment is getting clearer names: the `m_` fields, the page reset methods, the song-list reset and the song-view reporting all change. Its other callbacks, such as `PreparedCallback`, move over at the same time. The callback that runs when the current song changes still calls the old members, so it will no longer compile. It needs to use the fragment's new API while keeping exactly what happens on a song change. This matters because a song change must still clear state correctly.

Today, when a new song arrives, the callback does the following:
- It clears the praise flags and zeroes `m_position` and `m_progress`.
- It gives the current song to both page callback holders.
- It resets the first and second pages, but only when the current song is non-null and its AVID differs from `playerCallback.lastAvid`. It then records the new AVID.
- On every change it closes the background picture and empties `backgroundPics`.
- It calls `clearState()` on the fragment's player callback and reports the song view.

With the fragment's members renamed, six of these references break.

I will point each call at the fragment's new members:
- The seek fields become `seekPosition` and `seekProgress`.
- The two pages now have separate reset methods: `resetWork` on the first page and `resetSpeech` on the second.
- The list reset goes through `songListPanel.reset()` instead of the player callback.
- The view report becomes `recordSong`.

I am updating the call sites rather than keeping old-name aliases on the fragment. A parallel set of names would drift, and the sibling callbacks are moving the same way. I still need to confirm that `songListPanel.reset()` clears the same state `clearState()` used to. I also need to check that the two page-specific resets together match the old `resetPage` on each page, since the state may have been split across types.

The guard must stay as it is:
- A null song skips the page reset and the AVID update.
- A repeat change for the same AVID keeps page state.
- Background clearing and song recording still happen on every change.

Tests should cover:
- A change to a new AVID resets both pages and updates `lastAvid`.
- The same AVID leaves the pages untouched.
- A null song does not throw.
- The seek fields end at zero.
- The list panel reset and the recording run each time.